Reversing a semicircular CpArc flips it to the opposite side of its chord. Also, faceting an arc that was faceted before the reversal still follows the old direction. A reversed arc, CpArc or TanArc, should trace the same curve backwards and facet the new way.

Right now CpArc.reverse() lets the superclass swap start and end, with coords[1] keeping its index. When the middle coordinate has weight zero, which marks a semicircle, it also negates that middle's x and y. The middle of a zero-weight semicircle is an offset from the chord. Reversing the endpoints leaves the chord midpoint and the arc's middle point where they were. So the offset must not change, and negating it mirrors the semicircle onto the other side. I am dropping the negation.

The second problem is caching. CpArc holds cachedTanArc and cachedSectorH, and TanArc holds cachedSectorH. These were built for the old direction, so reverse() has to null them and let the next faceting rebuild them. TanArc needs its own reverse() override for this, which makes the same change in another file. A test should build a semicircle through (0,1), facet it, reverse it, and check two things for both arc types. The reversed facets should start at (-1,0). They should stay on the same unit circle on the upper side.